The service classes call the shared request queue's add method with argument names that no longer match each other or the queue. In ConnectionService, getUser and the rep-contact request must use the queue's current names so the project builds and error codes and bodies still reach the request.

getUser passes its caller's error codes to requestQueue.add under the named argument handledErrorCodes. The rep-contact call sends its JSON under body. Other services use still other names for the same ideas: endpoint, requestType, requestPayload, JSONBody and queryParameters. The queue's add probably now uses manuallyHandledErrorCodes for error codes and jsonRequest for the payload. Calls that use the old names break, so I rename them at each call site. I leave the queue's names as they are because it is shared. In this file the method, service and endpoint stay positional. That only works if add still takes method, service and URL extension, in that order, as its first three parameters. I should check this.

The same renaming has to happen in EmailService, HCPService, AuthService, NotificationService and RepService. Some options drop out in those files. AuthService no longer passes skipAuth, and completeEmailVerification no longer passes requestCache. I should check how the queue now handles authentication and caching for those requests. In RepService, Terms now takes body instead of text, so anything else that reads that field needs a look too. Tests should pin down two things. First, getUser passes its handledErrorCodes through to the queue. Second, the rep-contact call sends its body as the JSON request with method 1.